The day-5 workout screen, like several other day and menu screens, looks up each exercise's video through the per-exercise video field names on the shared key class. Some screens even pull them from a separate video-key class in another package. The shared key class is moving to a single naming scheme, so these lookups no longer line up, and keeping two parallel sources invites drift. Every exercise screen should take its video reference from the one consolidated key set. Each of the fifteen exercises should still open the same clip as before, and titles, descriptions and GIFs should not change.

Today `Dia05` fills fifteen title, description, GIF and video slots in its setup code. Titles and descriptions come from string resources such as `est_03` and `Desc_est_03`. GIFs come from `ExerciseImages.exerciseImageNN`. Videos come from `EncodedKeys.exerciseVideoNN`, where NN is the exercise number: 03, 04, 05, 07, 14, 28, 29, 30, 33, 34, 35, 36, 37, 38 and 40. The numbering of the video fields tracks the images and string resources exactly, which is easy to read but ties every screen to that field layout.

The need comes from the key holder itself. The video values are being gathered under one set of names on `EncodedKeys`. `Dia14` still imports `keys.ExerciseVideos` from a different package for the same purpose, so there are probably two sources for the same data, and they can disagree. I want every screen to read from `app.keys.EncodedKeys` using its current field names. In `Dia05` that means switching each video assignment to the matching field: 03 to `encLowerS`, 04 to `encLowerT`, 05 to `encLowerU`, 07 to `encLowerW`, 14 to `encUpperD`, 28 to `encUpperR`, 29 to `encUpperS`, 30 to `encUpperT`, 33 to `encUpperW`, 34 to `encUpperX`, 35 to `encUpperY`, 36 to `encUpperZ`, 37 to `encLowerA0`, 38 to `encLowerB0`, and 40 to `encLowerD0`. Why the new names are letter-based is unclear to me. I'm only matching each exercise number to its field and not touching the values.

I considered keeping the old numbered fields as aliases on `EncodedKeys` so the screens could stay as they are. That would leave two names for every value and let `ExerciseVideos` linger as a third. It would also hide the drift this work is meant to remove. Repointing each call site is more edits, but afterwards there is one place to look.

The main risk is a silent mismatch. Every slot is a plain string, so assigning the wrong field still compiles and only shows up as the wrong clip on the detail screen. The mapping follows a simple rule from exercise number to letter; for example, 14 maps to `encUpperD` while 28 maps to `encUpperR`. Still, I'll apply exactly the same table in every screen rather than re-deriving it per file. The `Dia25` comment notes that the value is passed on unchanged to the detail screen as the "video" extra. Nothing in these screens interprets the string, so only the choice of field matters here.

The same edit repeats across the other screens that list these exercises. `Dia14` also swaps its import from `keys.ExerciseVideos` to `app.keys.EncodedKeys`. `Dia25` and `M02Act` already use `EncodedKeys`. Further day screens probably need the same treatment. After that, I still need to check whether anything else references the numbered video fields or `ExerciseVideos`, and whether that class can then be deleted. Titles, descriptions and GIF references stay exactly as they are.

For a test, I'd pin down that each screen hands the detail screen the same video extra for a given exercise number as the other screens do. The expected values come straight from the mapping above, for all fifteen exercises and not just a sample. A clean build also confirms that no reference to a removed name survives.